Callers of the shared price formatter name the amount argument inconsistently. In RepoIncomeMapper it is passed as `value`. Other mappers and view models pass it as `amount` or `value`, and some pass the config as `formatConfig`. Anyone reading or writing a call site has to check which spelling applies, and call sites drift apart. The formatter's named parameters are being standardised to `decimal` for the number and `config` for the FormatConfig. Every call, including the repo income details screen, needs to use those names. The formatted output stays the same: invested amount, income with a plus sign, rate in percent, and the optional commissions.

RepoIncomeMapper builds CellDetailItem rows for a repo operation. When the operation is done it shows the invest amount; otherwise it shows the income, formatted with withPlusSign = true. It then adds a rate row using "%" as the currency, plus broker and exchange commission rows, and each commission row is built only when its value is non-null. Each of these calls passes the number to priceFormatter.format as `value =` and the config as `config =`. Since the formatter's parameter for the number is becoming `decimal`, these named arguments will stop compiling unless they follow the new name.

I considered positional arguments, which would make the call sites immune to future renames. I'm keeping named arguments because the rest of the codebase uses them and they make the amount versus config roles obvious. So the fix here is only the rename: `value =` becomes `decimal =` in all five calls. The `config =` name is already correct in this file. FormatConfig construction, the currency symbol, withPlusSign and the null checks on brokerCommissionValue and exchangeValue stay exactly as they are, so behaviour should not change. Because the commissions are nullable, the new parameter probably accepts the same type as before. That needs confirming against the formatter's signature.

Other call sites have to move in the same pass. ResourceItemsMapper, InnerTransferItemsMapper, ItemsMapper and OperationItemsMapper use `amount =` and `formatConfig =`. CommissionDelegate uses `value =` with `formatConfig =`, and ValleTiaViewModel uses `value =`. I'll search for any remaining named uses, since the project won't compile with stragglers. Tests should pin down that the repo details still render the same strings: no plus sign in the done branch, a plus sign on income, and "%" on the rate. They should also check that the commission rows are absent when their values are null.